The single checkout test doesn't reach the buy-package page the way a user does. It launches Home and tells the nav controller to go straight to action_package. The real route is through the Super Sureprize raffle page's "Beli Paket" button, and the test skips it. The raffle test already walks that route in full, but only in a private helper that no other test can use. I want the checkout test to open the buy-package page from the raffle page's button, so that a break anywhere along that path shows up as a failing test.

SuperSureprizeRaffleTest has a private openRaffle that walks the full user path to the raffle page. It builds HomeActivity and delivers the axisnet://playground intent. It waits for levelText to read "Emas", taps levelContent, and waits for a single reward row, then taps it. It waits for action_play and btnPlay and taps play. If that lands on superSureprizeStartFragment, it also taps btnPlayNow. Last, it waits for tvTierLevel. The backend setup for all this (gold level, enrolment at 1250, the Sureprize loyalty reward) is done in the test's setup, so the helper can't run on its own. SingleCheckOutTest, meanwhile, uses Start.launch on HomeActivity and navigates to action_package directly, which never touches the Beli Paket button.

I'll move the walk into RewardsKit as openRaffle(backend, number). It will seed the games and rewards areas itself before it drives the screens, so any test with a backend and a logged-in number can reach the raffle page. It returns the FragmentActivity. The nav controller stays a local variable inside the helper. The raffle test keeps its own `nav` field, which it sets from the returned activity's NavHostFragment. Its setup no longer seeds GamesArea and RewardsArea, and unused imports go. I'd rather have one shared helper than copy the walk into the checkout test, because two copies would drift apart.

For the checkout test, I swap the launch for RewardsKit.openRaffle(backend, number) and tap btnBuyPackage instead of navigating to action_package. I also update the class and function docs to name the raffle page as the entry point. The rest stays as it is: the balance wait, the cart icon, and the two-item cart list. One thing to check: the seeding now happens inside the helper, and in the checkout test that's after fillCart. Probably fine, since it touches the games and rewards areas, not the payment area, but worth confirming. Also, the seeding runs every time openRaffle is called, so a test must not call it twice against the same backend unless enrolling again is harmless.

The start-page step is conditional: the first pass may show superSureprizeStartFragment, a later pass may not, and both cases have to end at tvTierLevel. The final wait isn't asserted, just as in the current helper. After the move, the raffle tests should pass unchanged. The checkout test should prove that Beli Paket opens the page with imageCartInfo and that the two-item checkout still goes through.